The events menu test does not test the events menu the way a member reaches it. It builds a bare AppCompatActivity, copies the sign-in preferences into it by hand, and commits a fresh EventsFragment. The test also carries its own copy of the delayed-answer scheduler and its own polling helper. Because of that it never proves the dashboard's "Events" menu opens this screen, and it drifts from the other dashboard tests. The test should open the dashboard and tap "Events", then check upcoming and completed events, days, booking, passes and cancelling from there.

Today EventsFragmentTest extends ServerTestBase. A @Before method, callLater, swaps RxJava's IO scheduler so that each call is posted to the main Handler 100 ms later, because the lists drop answers while they are not visible. A private static show(BooleanSupplier) steps the main looper by 20 ms inside idleUntil until a condition holds. signIn writes the base URL, society id "1", that society's api key from the server store, user "1" and unit "3" into PreferenceManager. openEvents then builds a bare AppCompatActivity, signs it in and commits an EventsFragment into android.R.id.content.

The trouble is that none of this goes through the dashboard. A broken "Events" entry or a broken menu wiring would still pass. The scheduler hook, the polling helper and the sign-in are also per-test copies of work that DashboardTestBase already does for the other dashboard tests. DashboardTest and EntertainmentFragmentTest use that base's openDashboard, tapMenu, show and the dashboard field.

So I switch the superclass to DashboardTestBase and delete callLater, show and signIn. openEvents becomes openDashboard followed by tapMenu("Events"), cast to EventsFragment. It keeps assigning host so the existing assertions on dialogs and started activities still have an activity. I could instead keep building the fragment directly and just reuse the base's sign-in, but that would still skip the menu path the user actually takes. I need to check that the base installs the same delayed scheduler and signs in as society "1", user "1" and unit "3", because the event rows in the server store probably depend on that unit. I also need to confirm that tapMenu returns the fragment after it is attached, and that assigning the returned dashboard to the AppCompatActivity host type-checks.

The existing tests should keep passing unchanged through this new path: lists load, days open, booking works, passes show, and a free booking cancels. The now-unused imports go away: Handler, PreferenceManager, Before, Duration, BooleanSupplier, the Rx classes and SocietyServer. Activity, Robolectric and Looper stay because the code still uses them. Any test that called show keeps calling the base's version, so those tests still need the visibility waits they rely on.